Chart building reads only one chart per report, chart id 3, so other charts defined for the report never appear. A chart of type "Value Labeled Pie Chart" is handled as a multi-series chart instead of a pie. The series legends come from the wrong attribute of each column. Every chart of a report should be built, value-labeled pies should behave like pies, and legends should show the right names.

Right now the query on RT_Chart_Attr is pinned to CHARTID=3 for the given repid, so the loop over arrChartIds only ever sees that one chart. I drop that filter and keep the Order By ChartId, so every chart of the report is processed in id order. Further down, the pie branch compares the chart type stored in arrDataSeries at iCharts+1 with "Pie Chart" only. A "Value Labeled Pie Chart" is still a single series whose x labels act as the legend, so I accept both names there. That is smaller than adding a separate branch that would just copy the pie handling. The legend loop in the legend builder says it takes index 4 of each group of 8 columns, skipping the first group. That is index 12, but the loop starts at 13, one field past it. Starting at 12 gives the same number of iterations and fills sLegends, sized (arrCols.size()/8)-1, with the right field. This probably relies on arrCols holding only complete groups of 8.

The same fixed-id problem exists elsewhere: the call that passes a literal report id to getDisplayAttributes should pass the real repid, and that probably needs a look too. Tests should cover a report with several charts, where all are returned in id order, a value-labeled pie handled like a plain pie, and legends taken from offset 4 of each column group after the first.